The new-message screen still goes through several small in-house wrapper packages for clipping, corner shapes and Hilt view model factories (draw.Clip, shapes.CornerShapes, viewmodels.HiltFactories, hilt.HiltViewModels, viewmodelfactory.HiltViewModelFactory). These duplicate what Compose and the AndroidX Hilt navigation library already provide, and they drift from them. I want this screen to use the standard Compose clip and shape APIs and the standard Hilt view-model factory instead. Nothing visible should change: the same circular avatars, the same rounded placeholder lines and text field, and the same view model instances.

Today this screen leans on local wrappers in two places. The shimmer placeholder row clips a 48-size avatar box with Clip.clip and CornerShapes.CircleShape. Its two fake text lines, 40% and 60% wide, are rounded with CornerShapes.rounded(lineSpacing). The message input background uses CornerShapes.rounded(100), and the contact photo in AsyncImage uses the same circle clip. For view models, SharedProfileViewModel, GroupFeedViewModel and NewMessageViewModel each resolve in one of two branches. The activity branch calls HiltFactories.createFactory with the group keys 1890788296 and 1729797275. The fallback branch reads the current ViewModelStoreOwner, throws if there is none, and gets a HiltViewModelFactory from HiltViewModels.hiltViewModelFactory.

The need is to drop those wrapper packages from this file. Circle clipping maps directly onto the library: ClipKt.clip together with RoundedCornerShapeKt.getCircleShape(). The rounded corners are less direct, because the library's rounded-shape builder wants a Dp radius and the call sites pass plain numbers. I'll route them through a small DpValues.roundedShape helper rather than spelling out the conversion at each of the three call sites. I still need to confirm that it treats the number in the same units as CornerShapes.rounded did. If it doesn't, the placeholder lines and the input field would quietly change radius.

In the fallback branch, the factory becomes HiltViewModelKt.createHiltViewModelFactory(current, composerImpl, 8). Its static type becomes ViewModelProvider.Factory, which is what the later viewModel call needs anyway, so the concrete wrapper type isn't needed. I want to check that 8 is the right changed-flags value for a single owner argument. The null-owner IllegalStateException and the fallback to empty creation extras are unchanged.

In the activity branch, I could inline the factory creation. I won't, because the surrounding comments are explicit that the two endReplaceGroup calls after viewModel close groups opened before it. Inlining would make it easy to get that count wrong and misread later groups. Instead I keep a helper, HiltFactoryGroups.createFactory, with exactly the same arguments and group keys, so the start/end balance stays the same. Only where the helper lives changes.

Other parts of the project must move too. DpValues.roundedShape and HiltFactoryGroups.createFactory have to exist with these signatures, and the build needs the androidx.hilt navigation-compose artifact on the classpath. Any other file still importing the old wrapper packages needs the same treatment before those packages can go. The removed import leaves a blank line behind, which is harmless.

For tests, I'd compare the shimmer row, input field and contact row against screenshots taken before the change. That pins down the circle and the radius-8 and radius-100 corners. I'd also check that each of the three view models resolves to the same activity-scoped instance as before. Finally, I'd compose the screen both with and without an activity context, to make sure neither branch throws on a group mismatch or a missing owner.